The factory OTA screen can hang or go wrong when a device drops off mid-upgrade. If the link is lost while the upgrade waits for an erase acknowledgement, or while it retries a data write, it loops forever and the operator gets no failure message. A missing firmware file is only logged, and the input stream is never closed. A late success message that arrives after the target has been cleared can also update the UI wrongly. I want every failure path to end the upgrade cleanly and report an error, so a station can move on to the next device.

Right now the upgrade thread spins on `while (getState() != 1);` after each erase step. It only leaves that loop when the GATT callback sets the state. If the device disconnects, that never happens, and the thread burns CPU forever. The data loop around `sendCommand(5, ...)` has the same problem: it retries every 50 ms with no limit until the write is accepted. `state` and `writeAcked` are plain fields, but they are written from the Bluetooth callback thread and read in these busy loops. Without `volatile`, the JIT may hoist the read and the loop may never see the change. So I make both fields volatile.

Inside both loops I check `isDeviceDisconnected()`. When the device has dropped, the erase wait posts message 9 and returns -11, and the write retry posts 7 and returns. I use the failure codes the handler already knows, going by its comment on disconnect and protocol failure, rather than adding new ones. I'd rather check the connection than cap the number of retries. A slow but live device should still finish, and a retry cap would need a tuned number.

In the runnable, a `FileNotFoundException` now also posts 9 so the operator sees a failure. A `finally` closes `bufferedInput` if it is non-null, whether the upgrade succeeded, failed or returned early. In the handler, case 0 now bails out if `targetDevice` is null. That stops a stale success from touching the device list after the target has been reset; I should check where it gets cleared.

Tests should show three things: a disconnect during the erase wait ends the thread with message 9, a disconnect during write retries ends it with 7, and a missing file produces 9 and no stream leak. A success message with a null target should leave the UI unchanged.